In the forestry collect list, scrolling while checkboxes are visible can fire the item-checked callback on its own. A recycled row that restores a checked state reports a check for whatever position that holder showed before. Restoring the display state should not call the check listener. Only real user taps should.

In onBindViewHolder, when the checkbox is visible, I set its state with setChecked(items.get(position).isSelect()) and then attach a new lambda listener. The problem is that the holder still carries the listener from its previous bind while setChecked runs. If the restored state is true and differs from the current one, that stale lambda fires and calls checkListener.onItemChecked with the old captured position. The existing comment even admits this. So the parent gets spurious check events for the wrong item while scrolling.

The fix I'd reach for is the standard one: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterward. I could instead guard inside the lambda with buttonView.isPressed(), but that also filters out legitimate programmatic toggles and is less obvious. I'll update the comment to match. The unchecked branch of the lambda probably had the same stale-position issue, and clearing the listener covers both directions. A test should bind a holder at one position with an unchecked item, rebind it at another with a selected item, and assert checkListener receives no call.